Several test classes start the runtime entry activity and wrap it as the plugin page by repeating the same two steps in their setup. That duplication is tedious and can drift between tests. Each test should get the runtime page from the shared test host in one call.

Right now PluginTest's setUp builds a PandoraEntry activity with Robolectric.buildActivity(...).setup().get(), stores it in runtime, and then passes it to host.webview to get the IWebview page. SocialTest, PushTest and ShopTest repeat those same two steps. Every one of these classes imports PandoraEntry and Robolectric just for that. The real need is "the page a plugin call receives", so that belongs on AppHost, which already owns webview(Activity) and already imports Robolectric. I'll add a runtimePage() there that starts the entry activity and returns its webview.

PluginTest differs from the others because it also keeps the activity itself in runtime. Rather than making AppHost return both, I'll take the activity back from the page with page.getActivity(). I should check that this returns the same activity the webview was built for. After that, the now-unused imports go from each test. The tests themselves should behave as before, since the runtime setup does not change.